DiningConsumeRecordAllPresenter and other presenters type their image loader and app manager fields with unclear framework names (c_2, g). They should use the framework's ImageLoader and AppManager types instead, so the code is readable and matches what the framework provides.

Right now DiningConsumeRecordAllPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It declares imageLoader as c_2 and appManager as g. The field names already say what these are, but the types don't, and it's unclear whether those packages will keep resolving. The fix is to point the same two fields at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, errorHandler, application, the adapter, records and queryParams all stay as they are. I'm not adding any wrapper or alias, because the fields only need to hold what the framework injects.

Every presenter and injector that names c_2 or g has to move in the same step, or the wiring breaks. That includes the static inject methods in the members injectors, which must take the new types. In ZhiBanBiaoPresenter and MyAttendanceDetailPresenter_MembersInjector, the names and types don't line up, and those still need a look. A check should confirm that the project compiles and that each presenter ends up with a real ImageLoader and AppManager instance after injection.